Request-body and bitmap-to-Base64 helpers are now shared from the cclib library. This screen still imports the app-local net.RequestBody and utils.BitmapStringUtils, so it stays tied to the old copies. It should use the shared library versions like the other screens.

This file currently imports RequestBody from the app's own net package and BitmapStringUtils from the app's utils package. The shared library now offers com.zalsalix.cclib.request.RequestBody and com.zalsalix.cclib.utils.BitmapStringUtils. The networking class already imports the cclib RequestBody, and other screens are being pointed at it too. If this screen keeps the old types, the body it builds is a different class from the one the API methods probably expect. That would likely fail to compile, or it would keep the local copies alive for no reason.

The fix is just to change the two imports. The class names match, so the call sites in the file should stay the same. I still need to check that the cclib RequestBody has the same constructor and setters this file uses. The library's BitmapStringUtils has bitmaptoString(Bitmap) and bitmaptoString(Bitmap, int quality), and I should confirm which overload the file calls. It also uses java.util.Base64 rather than android.util.Base64, so the project's minimum SDK needs a look. A useful test would check that an uploaded avatar string still decodes to a JPEG the server accepts.